When the server's offline response has no "resultdata" object (or it is null), for example on an error reply, parsing crashes instead of returning the code and message. The parser should tolerate a missing payload and still report code and msg to the caller.

Right now the parser reads code and msg from the top-level object, then calls getJSONObject("resultdata") and immediately calls toJSONString on the result. When the field is absent or null, that call returns null and we get a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes, and the caller loses the code and msg that were already parsed. Error responses very likely omit resultdata, which is exactly when the msg matters.

I'll pull resultdata into a local and only deserialize it into Offline when it is non-null. Otherwise mOffline stays at its default, which is probably null, so callers should check it before use. I'm not widening the catch to cover RuntimeException, because that would hide real bugs. A test should feed JSON with code and msg but no resultdata, and another with "resultdata": null. Both should return the right code and msg, with mOffline null and no exception thrown.